The shared view model has a field called `selectedFiles`, but it only ever holds one `BookmarkEntry`. Each click handler replaces whatever was there, so only the most recently chosen file remains. The plural name suggests a collection, and that misleads anyone reading or extending the click handlers. Next to it, the method called `updateFile` actually records a recently opened file, and its name does not say so either. I want these members named for what they actually hold and do, used the same way at every call site, and with no change in behaviour.

In this click listener, each branch that opens a PDF builds a `BookmarkEntry` from the text, length, pathname, uri, added date and last-modified time. It then assigns that entry to `sharedViewModel.selectedFiles`. The assignment replaces the previous value outright, and a comment already says only the most recent file stays selected. So the value is a single entry, and the plural name misstates it. This matters most where the same listener also clears `fragment.selectedPdfs`, which really is a list. Having `selectedFiles` and `selectedPdfs` side by side invites someone to treat both as collections.

The fix is to rename the view-model property to `selectedFile` and update every writer. One alternative is to turn the field into a real collection to match its name. That would change what the destination reads, and no caller ever stores more than one entry, so the name should follow the behaviour. In the same pass I rename `updateFile` to `saveRecentRecord`, because the search and dashboard handlers use it to store a `FileRecord` stamped with the open time. The rename touches the recents, bookmarks, search and dashboard handlers as well as this file. Comments that mention the old name, such as the note about case 1 setting it before navigating while cases 0 and 2 navigate first, need the new name too. I keep the order of the assignments and the navigation calls exactly as they are. The view-model declaration itself, and anything that reads the field, probably in the viewer destination, still needs a look so nothing refers to the old names.

Since this is a pure rename, a compile across the module is the main check. A useful test clicks one of these actions and asserts that `selectedFile` holds an entry with the expected uri and name. It should also assert that the `uriFile` bundle argument is unchanged.